The free-volume tab's history frame can't be bound right now. The data-binding mapper has no entries for the history frame layout in any of its variants (phone, sw600dp, sw600dp-land). It also has none for the history item layout that the frame includes eighteen times. So inflating these layouts through data binding gives no working binding. The history frame should inflate and bind on phones and on tablets in both orientations, with each item showing its cover and name and responding to taps.

The mapper keeps a list of entries. Each entry ties a layout resource and a tag string like "layout/…_0" or "layout-sw600dp/…_0" to a constructor of the matching binding implementation. When a layout is inflated, the tag on its root picks the entry. Right now nothing covers component_view_volume_top_history or component_adapter_volume_history. The new binding classes exist, but inflating either layout probably fails to find an implementation, so the frame and its eighteen included items never get a binding.

The fix follows the pattern the list already uses. I'll add one entry per resource-qualifier variant of the frame: "layout/", "layout-sw600dp/" and "layout-sw600dp-land/". Each maps to the BindingImpl, BindingSw600dpImpl or BindingSw600dpLandImpl constructor. The item layout has only a default variant, so it needs one "layout/" entry pointing at ComponentAdapterVolumeHistoryBindingImpl. I'll keep these next to the other free-top entries with a short comment. I won't add a special lookup path, because the existing mechanism already resolves by tag.

One edge case matters. The frame's abstract binding declares spaceView1 and spaceView2 as nullable, and only the sw600dp layout has them. Each variant's tag has to reach its own Impl, or those fields will be wrongly null or missing. The item also has to register, because the frame binds its history1–history18 includes through it. The tag strings must exactly match what the layouts produce, and that still needs checking against the resources.

A test should inflate the frame under each configuration and check that the binding is the expected Impl class. It should also check that all eighteen history fields are non-null, and that spaceView1 and spaceView2 are present only on sw600dp.